Several names in RNActivity are hard to read. The flag passed to initInstanceManager is a single letter, d, and the doc comment repeats it. In the soft-keyboard layout listener, the locals getBottom and getHight look like method calls, and one is misspelled. In the activity's view setup, a local named mReactRootView shadows the field of the same name, and a comment has to explain this. I want these names to say what they hold, so the code reads plainly and the shadowing goes away. Behaviour must stay exactly as it is.

Today initInstanceManager takes a boolean d and passes it straight to setUseDeveloperSupport on the ReactInstanceManager builder. The doc comment also refers to "d", so a reader has to look into the body to learn what it means. The soft-keyboard listener's onGlobalLayout reads the visible display frame into a Rect. It stores rect.bottom - rect.top in getBottom and decorView.getHeight() in getHight. It then computes keyboardHeight as their difference and counts the keyboard as visible when the first divided by the second is below 0.8. The setup method declares a local ReactRootView mReactRootView that shadows the field. The local takes g_rootView, or else a newly created and started root view, and is finally assigned to this.mReactRootView. The comment warns about the shadowing and explains that a prepared view is already running and just gets this activity as its context.

The cause is naming, not logic. I'll rename d to useDeveloperSupport, in both the signature and the comment. In the listener, getBottom is really the visible height and getHight is the decor view's height, so visibleHeight and decorHeight fit. In the setup method the local becomes rootView, which removes the shadowing, and the comment shrinks to what still matters. The field is assigned only at the end, and a prepared view just gets this activity as its context through setContext.

I could drop the local and work on the field directly. That would change the order of assignment, though: the field would be set before startReactApplication runs. Keeping a local and assigning the field last keeps the order exactly as it is. The parameter rename is source-compatible for Java callers, because parameter names are not part of the call site. Kotlin callers that use named arguments would need a look, but that is probably not relevant here.

Nothing else has to change. A test should confirm that the keyboard visibility threshold and the height values passed to onSoftKeyBoardVisible are unchanged for a few frame sizes. It should also confirm that a prepared g_rootView is reused and cleared, that a new view is started otherwise, and that developer support follows the flag on the first call only.